The teacher-registration confirm screen hardcodes full server addresses for three calls: registering the user, fetching the OAuth token, and loading the logged-in user. Other screens do the same, and the hosts do not even agree with each other. The app cannot be pointed at a different server without editing every call site. These requests should use the app's central endpoint definitions, so the server is configured in one place.

Right now RegisterTeaConfirmFragment posts to three literal URLs. They cover the registerOfStudent API (sent with tch set to "y"), the password-grant token endpoint under userauth/oauth/token, and userauth/me in loginUser. Sibling screens like RegisterPInfoFragment, LoginActivity, RegisterPGIdentifyFragment and RegisterStudentFragment each embed their own host string, and those hosts differ. Changing environments means hunting through every file, and one missed literal sends a single request to the wrong server. The common internet package already has a Urls holder. I'll import it and use URL_PUT_RegisterOfStudent, URL_GET_TOKEN and URL_GET_LoginUser in place of the literals.

Params, cache mode, callbacks and the loading dialog stay exactly as they are. Only the target string changes. The old token URL carried grant_type=password inline, so I still need to check that URL_GET_TOKEN includes that query parameter. If it doesn't, the token request changes behavior. I'll do the same replacement in the other registration and login screens so every call shares one base. A test should confirm that each of the three requests from this fragment resolves to the Urls-derived path, with grant_type=password on the token call.